A few spots in the Screen1 form setup and the symbol helper carry extra scaffolding that makes them harder to read than the work they do. The global-variable environment name is built with a null guard that seemingly can never fire. symbolAppend keeps a throwaway list variable and wraps the joined string in a cast-and-rethrow that seemingly can never fail. The null-value thunk is built in a local before reaching its shared static field. I want these read as the direct operations they are, with no change to environment names, to the symbols produced, or to the thunk's source-location property.

Right now the constructor builds the "-global-vars" name from the screen symbol through mstrings.stringAppend, stores it in an FString local, and passes null to Environment.make when that local is null. string-append builds a fresh string, so I expect the null branch to be dead, and folding the call straight into Environment.make(...toString()) keeps the same name, for example Screen1-global-vars. Before dropping the guard, I should confirm that stringAppend never returns null. If it can, calling toString() directly would throw where the current code falls back to a null name.

symbolAppend turns argsArray into an LList held in symbols, then copies that into rest. The list can become the initial value of rest, since symbols is not used anywhere else. The loop that walks pairs, checks for symbols and collects names in reverse stays unchanged. At the end the joined result sits in an Object, is cast to CharSequence, and a ClassCastException is turned into WrongType labelled "string->symbol". If the varargs stringAppend already returns a CharSequence type, likely FString, that cast cannot fail, and the result can go directly into misc.string$To$Symbol. The compiler settles this: if the declared return type were only Object, the direct call would not compile. The only behaviour that disappears is an error path that could not be reached. The WrongType for non-symbol arguments inside the loop stays.

For nullValue, the ModuleMethod is built in a local, gets its "source-location" property, and is then stored in the static field. I want to build it directly into the field and set the property through the field. One difference is that the static field now briefly holds the thunk before its property is set. As I understand it this runs on the UI thread during construction, before anything reads nullValue, but that is worth checking. I also need the field's declared type to expose setProperty, either as ModuleMethod or as a supertype that has it.

No other code needs to change. A test should pin down three things: the global environment is named with the screen name plus "-global-vars", symbolAppend on several symbols returns their concatenation in argument order while still raising WrongType for a non-symbol, and nullValue carries the same source-location value after construction.